In ParcelCreator, the constructor and writeTaggedEvent use a bare parameter named i. That makes it hard to tell that the constructor's argument is the kind selector and that the writer's third argument is the flags value passed along with the attribution. Readers of this code should be able to see what each parameter means without tracing its uses.

The constructor stores its single int argument unchecked into this.kind, and the Javadoc already explains how kind picks the branch, including that an out-of-range value falls to StatusRecord. Naming the parameter kind makes the assignment read as this.kind = kind and matches that documentation. In writeTaggedEvent, i has one use: it goes with eventRecord.attribution into Z1_2.p. That is the role of the Parcelable flags argument, so flags is the natural name. I also update the Javadoc sentence that currently says "i is passed along" so it names the parameter correctly.

This is a rename only. Parameter names are not part of a Java method signature, so any callers probably need no edits. The write order stays the same: ids 2 to 5, the start from Z1_2.w, and the 8-byte size marker before the long. Other classes are getting similar renames of placeholder names. No behavioural test is needed beyond the existing round-trip checks still passing: the kind 0 reader should read back what writeTaggedEvent writes.